On the topic details screen, the sort entry in the toolbar only opens the sort drop-down when its action view is tapped. When the entry is selected as a plain menu item, for example from the overflow, nothing happens, so the user cannot change the sort. Both paths should open the same drop-down, already set to the sort currently in use.

Today TopicDetailsActivity wires pop_layout only for the confirm side. A confirmed sort is written to SpUtil under "topicBean", passed to the live fragment through applySort, and kept in viewModel.currentSort so the popup reopens on it. The drop-down is meant to open from the sort item's action view. The activity has no handler for a click on the menu item itself, so an overflow selection of R.id.menu_item does nothing. BaseActivity is gaining requestMenuId and a protected open onMenuItemClick that the base toolbar's click listener forwards to. I override that hook instead of setting my own listener on the toolbar in initView, which would replace the base one. I also declare Toolbar.OnMenuItemClickListener so the same method can be handed to a toolbar directly.

The handler checks item?.itemId against R.id.menu_item, since the item may be null. For that item it calls pop_layout.show(viewModel.currentSort) and returns true; any other item returns false so it is not claimed. The popup's confirm callback is probably now an assignable onConfirm property rather than setOnConfirmListener, so the confirm wiring has to switch to it; I need to check the popup view. A test should select the sort item from the overflow and check that the drop-down opens on the current sort. It should then confirm a new sort and check that it is saved, applied, and preselected the next time the drop-down opens.